The post-publishing presenter no longer matches the shared code it depends on. It calls community service methods, an image compression helper and a base observer callback under names those APIs no longer use. It also reads the chosen location's title and coordinates through short accessor names whose meaning is unclear. As a result, the posting flow cannot be built against the current service interface and observer base class. Posting must work again against those APIs without any change in behaviour: image and video uploads, the OSS policy step, and publishing with or without a location.

The presenter drives the whole publishing flow. It compresses each selected image whose path is not "default" to a width of 750, named by its index plus ".jpg". It uploads the images as multipart parts, fetches an OSS policy, and pushes the video file to the OSS host with a form map. It then publishes the post with a map that includes positionTag and, when a location is chosen, position, longitude and latitude as strings. Every request uses the same chain: subscribeOn io, retryWhen with RetryWithDelay(3, 2), observeOn the main thread, lifecycle binding to the activity, and a BaseObserver subclass.

The root cause is a naming mismatch, not a logic error. The presenter overrides handleResult on BaseObserver, but the base class now expects handleNext. The other presenters and CommunityUserServiceImpl are moving from handleResult or handleEntity to handleNext in the same way. Since every override carries @Override, none of these classes compiles until the name matches. The service calls have drifted as well. For this flow, uploadImageFiles, uploadToOss and publishPost should be uploadImages, uploadVideo and addPost, and the compression helper is compressImageFile instead of compressImage. The location reads use a(), c().a() and c().b(), names that say nothing about what they return. The readable accessors are getTitle, getLatLonPoint().getLongitude() and getLatLonPoint().getLatitude().

I could add adapters or keep the old names as aliases in the service interface or BaseObserver. That would leave two names for each operation and hide which one is real. The interface and base class are shared by several presenters that are all being aligned together. The cleaner fix is to call the current names directly and keep the bodies exactly as they are. Only identifiers change. The retry policy, the schedulers, the lifecycle binding, the isSuccess branches, the close-on-success behaviour and the type numbering for returned files stay the same.

The location mapping needs the most care. The old code put c().a() into longitude and c().b() into latitude. I map these to getLongitude and getLatitude so the pairing is kept. I should still check the point class, because swapping them would quietly send coordinates reversed with no compile error. The position string must come from getTitle, the name of the place. When no poiItem is chosen, positionTag is still 2 and no coordinates are sent. For images, compressImageFile has to behave like the old helper, including throwing FileNotFoundException, because the catch block depends on that. I also need to confirm that uploadImages, uploadVideo and addPost take the same arguments and return the same observable types that the observers are typed on: BaseEntity<ArrayList<String>>, ResponseBody and BaseEntity.

Beyond this file, the service interface, BaseObserver and the bitmap utility are where the current names are defined. Every other subscriber, including those in the fans/follow/black presenters and CommunityUserServiceImpl, is being moved to handleNext too. Any subscriber I miss will fail to build, so a search for remaining handleResult and handleEntity overrides is worthwhile.

A test should check the publish map. With a chosen location it should hold positionTag 1, the title as position, and longitude and latitude as strings taken from the right fields. Without a location it should hold positionTag 2. The test should also check that the activity closes only when the publish succeeds. For the upload step, it should check that returned image paths become type 2 upload files in server order, next to the type 1 video.